Several chat-screen behaviours are wrong or missing.

The labels on the chat screen and the other screens are in English but should be in Chinese. All tutors' pictures look alike. When the server stops accepting the session token, the chat stays open instead of going back to login. "Random topic" stops offering questions once every one has been shown, and a chat opened after that gets no opening question. A long press on a tutor's reply does nothing. The Grammar answer cannot be hidden again.

These behaviours need fixing, and the chat tests should pin each of them down.

The chat tests still tap English labels: "Random topic", "Grammar", "Word book", "Translate", "Phonetics" and "Sentences". The app's other screens are meant to use Chinese text. The account and login tests are moving to "退出登录", "提交", "绑定" and similar labels at the same time. The interface strings are probably being switched to Chinese across the app, and this test file has to follow with "随机话题", "语法", "单词本", "翻译", "音标" and "句子跟读". The VIP entry and the tab ids already match, so they stay as they are.

Random topics are the subtlest part. Today the setup clears both ChatMessage and ChatQuestion rows before every test. That hides what happens once the stored history says every question has been shown. I want the setup to clear only the messages. The random-topic test then clears the question table itself, as on a new install. It taps one step past the full set and expects one more question to appear, so the cycle starts over rather than stalling. After the full set is shown, it checks that the shown set equals the full question set. Last, it finishes the chat, reopens it, and expects the count to reach the number of questions plus two. That proves a freshly opened chat still gets its opening question after exhaustion. The app side probably needs to reset or ignore the shown history once it covers everything.

For session expiry, I set a token the test server will refuse ("run-out") and send a message. The chat should give way to LoginActivity, and SystemStateJudge.isLogin() should report false afterwards. The place that handles a refused token is probably around the HTTP wrapper. That path still needs a look, so that it both clears the login state and navigates, rather than just showing an error.

For tutor pictures, I take the English tutor list and look up each tutor's header drawable as a GradientDrawable. I then assert that the number of distinct colours equals the number of tutors. This assumes the header images are shape drawables with a solid colour. If any resource is a bitmap instead, the cast fails. I need to confirm that the drawables are, or become, coloured shapes.

For the message menu, a long press on the receive-item text view should open the same menu as a sent message. Tapping "复制" there should put the reply on the clipboard. The "优化句子" trigger's parent has to be laid out with a non-zero height, not merely present. The first tap on "语法" shows the reply a third time, together with "朗读优化句" and "跟读优化句". A second tap hides the answer, bringing the reply count back to two with the follow-read control gone. So the grammar action needs to toggle rather than only append.

The tests should pin down each visible outcome, not implementation details. Those outcomes are the Chinese labels, the login redirect with the logged-out state, the cyclic random topic plus the opening question on reopen, distinct tutor colours, the long-press copy of a reply, and the grammar toggle. I also have to check that no other test relied on the setup wiping the question table. Those tests now inherit whatever history earlier tests leave behind.